The dialog factories in TutorialDialogs have names that are vague or misleading. createDeleteDialog does not say what gets deleted. createRejectDialog does not say what gets rejected. createShareUrlTutorialDialog already shows the dialog it returns. These should be renamed, and every caller updated, so that each name says what the method does. The aim is that readers stop misusing these methods.

TutorialDialogs exposes three companion factories. createDeleteDialog builds an AlertDialog to confirm a delete, and it force-unwraps context, so a null context throws instead of returning null. createRejectDialog builds a plain Dialog for rejection and returns null when context is null. createShareUrlTutorialDialog builds a help dialog, and its doc says it has already been shown when it returns. That last name is the worst one: "create" suggests the caller still has to call show(). I'm renaming the three to createDeletePostDialog, createRejectCommentDialog and showFindUrlHelp. This matches the broader renaming happening across the other helpers. The object and post/comment qualifiers probably reflect how the callers use these dialogs, but I should confirm that at each call site.

I'm changing names only. The signatures, the nullable return types and the uneven null handling all stay the same, and the docs already describe that behaviour. I need to update every caller, including any Java code that reaches these through the companion. There is no new logic to test. A compile across the project, plus a quick check that each renamed method still returns the same dialog it did before, covers it.